Saving supplier invoices as a PDF in detailed mode (with DTE logos shown) fails when one invoice runs to more than one page. A 60-line invoice raises an ArrayIndexOutOfBoundsException and no PDF is written. Every page should carry the logo of the invoice it belongs to, and multi-page invoices should export correctly.

In saveAsPdf the loop paints each overall page index i through paintPage. When detailedMode is on, it then looks up this.descriptions.get(i) to decide whether to draw a logo and which one. But descriptions has one entry per invoice, not one per page. As soon as an invoice spans two pages, page 1 asks for the description of a second invoice that does not exist, and the lookup throws. If several invoices are printed and one of them spans more than one page, logos are also matched to the wrong pages. The fix is to map the page index back to its invoice, the same way paintPage distributes pages. I walk this.pages, add up each InvoicePrinter's getPageCount(), and return the first invoice index where the running total exceeds the page. I return -1 if no invoice is found. That should not happen for valid pages, but it would fail loudly.

I use this index both for the null check and for the get. Computing it inside the loop for each page costs little. A test should save the PDF for one 60-line invoice with showDteLogos enabled and a single null description. It should check that no exception is raised and that the page count is 2.